In EventClient, the field that holds the registered SdkSettings callback is named settingsConnection, though its type is SettingsListener and it is only a listener. The misleading name makes the register/unregister pairing harder to follow. Rename it to match what it holds, with no change in behaviour.

EventClient keeps a SettingsListener in a field called settingsConnection. It assigns that field inline when it registers an anonymous listener with SdkSettings.getInstance(). That listener's onSettingsReady calls setActive(true). The teardown path passes the same field to unregister. The word "connection" suggests a socket or session, which this is not. I want the field to read settingsListener, next to the listeners and observers fields, so it is clear which object gets unregistered. A local rename in this class is the least disruptive fix. Wrapping the callback in some handle type would add structure for no gain.

The field is private, so the references are the declaration, the assignment inside register, and the argument to unregister. All three must change together, or the class will not compile. Behaviour stays the same: the same instance is registered and later unregistered. I also rename the test connectionWaitsForTheSettings… in NetworkTest to listenerWaits… so its name matches. No new assertion is needed, because the existing test still checks that a registered listener gets called.